Toast calls across the app pass bare integers 0 and 1 as the duration argument. Readers cannot tell what these numbers mean. Some comments even call the value a "type" or "style". Each call should state its intent in the platform's own terms, so the code reads clearly and stays correct if edited. Behaviour must not change.

In ShopCenterBinder, the invite-to-follow success callback calls ToastUtils.showToastWithDuration with the literal 0. The same pattern shows up in other adapters, fragments and item views, through ToastUtils.show, showWithType and showToast. There, 0 is the success path and 1 is the branch for error code 299. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Replacing the literals with the framework constants gives each call the same value and makes the meaning clear. Adding our own constants would only repeat what Android already names.

One thing still needs a look. Some comments describe the second argument as a type or style, and I should check that each ToastUtils helper really treats it as a duration. If a helper does not, the constant would mislead readers even though the value stays the same. Each touched file needs the android.widget.Toast import. There is no logic to test beyond making sure the code still compiles and the toasts look unchanged.